Several shared UI components have had their parameters renamed to more descriptive names. Examples are `title` for bottom-sheet items, `text` for text styles, `onClick` for buttons, and typed data names such as `performanceData` and `dividendsData` for the asset overview sections. The asset overview screen and the watchlist no-account sheet still pass arguments under the old names, so they no longer compile. Bring these call sites in line with the new signatures.

In this file, `showNoAccountErrorBottomSheet` builds two `BottomSheetItem`s, the origination action and then cancel, and passes each string through `label`. `InvestingDomesticAssetOverviewComposeScreen` passes the about section, `Performance`, and `Dividends` their state through a generic `item` argument. The components these calls target have probably renamed their parameters as part of a wider naming cleanup. I see the same pattern in sibling files, where `value` becomes `text`, `onClickAction` becomes `onClick`, `data` becomes `primaryButtonData`, and `listState` becomes `lazyListState`. Named arguments using the old names no longer resolve, so the fix here is to rename the arguments at each call site: `title`, `sectionData`, `performanceData`, and `dividendsData`.

I'll keep the arguments named rather than switching to positional ones, because positional arguments could silently bind to the wrong slot if parameter order differs. Nothing else should change. The origination-then-cancel ordering, the shared dismiss callback on cancel, the null check on `infoPopUpData` before invoking `onInfoIconClick`, and the divider layout (including no divider between Performance and Dividends) all stay as they are. Other callers of these components across the project still need checking for the old names. A compile check is the main verification. Existing UI tests should confirm that both sheet items still show their strings and that the overview sections still render their state.